The channels scroll listener doesn't build against the support RecyclerView library. It extends an unclear short-named type and calls single-letter methods on its LinearLayoutManager. It should use the library's real scroll-listener type and visible-position queries, so the now button updates correctly when scrolling stops.

ChannelsScrollListener extends RecyclerView.m and, in onScrollStateChanged, reads the first and last visible positions through linearLayoutManager.l() and linearLayoutManager.m(). These names probably don't resolve against the public support library API, so the class fails to compile. Other classes that extend RecyclerView.v or RecyclerView.g have the same problem, so this is one piece of a wider move to the library's real names. The fix is to extend RecyclerView.OnScrollListener and call findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm keeping the surrounding logic exactly as it is. That means the super call, the comparison against nowPosition and pushing the state to the top bar even when it hasn't changed. Both find methods can return NO_POSITION (-1) when nothing is laid out, and the existing comparisons still need a look for that case. A test should scroll so the live item is above, on and below the screen, then check the now button's state after scrolling stops.